Several test classes each carry their own copy of the same helpers. PlayerCoreTest has its own loop that drives the Robolectric main looper until a condition holds, and two other tests each build their own two-finger pinch event. These copies should be shared, so that waiting and gestures behave the same everywhere and a fix lands in one place.

PlayerCoreTest's await loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms. It then idles once more and asserts the condition with the given message. AppRun already has an await(condition) that ends with idle() and returns the condition's value, so the private loop is probably a duplicate of it. Its exact bounds still need a comparison. I'll keep the local await so the call sites and messages stay the same, but reduce it to assertTrue(what, AppRun.await(condition)). That lets me drop the shadowOf and Looper imports.

The same duplication exists for pinch events. LocalFilesTest has fingers(down, action, half) centred on (100, 100). PreviewTest has twoFingers with an explicit centre. I'll move the more general form into AppRun as twoFingers. LocalFilesTest then passes 100, 100, so its events stay as they were. The existing pinch and wait assertions should keep passing unchanged.